The close-button recomposition lambda holds its receiver as `layout.LayoutScope`. Nearby code has moved to the real Compose and library types, and this class should do the same. Its receiver should be the Compose Box scope that `CloseButton` actually runs in.

EnhanceLaunchTask is a two-argument Lambda. It re-invokes CloseButton with the captured receiver, the MutableState flag, the callback, and the changed/changedMask ints, passing along the composer it is given. Right now the receiver is held as `layout.LayoutScope` from the import of that name. The companion edits elsewhere replace such local names with the real library ones, such as `app.ads.google.GoogleAds`, data-binding's `mapBindings` and `safeUnbox`, and LiveData's `getValue`. So the fix here is to take `androidx.compose.foundation.layout.BoxScope` as the receiver type.

I only change the import, the `host` field type and the constructor parameter. Everything else in the class keeps its shape. Some things still need a look. First, the invoke body probably passes `host` to CloseButton, so CloseButton's declared receiver has to be BoxScope as well. Second, whoever builds EnhanceLaunchTask must pass a BoxScope. Third, if nothing else uses `layout.LayoutScope`, it may be possible to drop it. A compile check, plus a test that the close button still recomposes inside its Box, would confirm this.